The EMV request classes, including the qPBOC tags request with command code 0x1C 0x08, are still written against the old command framework. They use the CmdCode, DataElement and CmdResp annotations, extend AbstractSecurity, and their responses extend AbstractRespPayload. The rest of the EMV data requests are moving to the task-based framework, so this request should move with them. Otherwise it is the one class left on the old annotations. It should keep the same command code, the same single 1024-byte tag field and the same response field, so its wire behaviour does not change.

Today TagsRequest extends AbstractSecurity and is bound to code 0x1C 0x08 through @CmdCode, which also names TagsResult as its responseType. It carries one byte-array field, tagData. That field is declared with @DataElement at order 0, size 1024, using ByteArraySerializer, and the constructor fills it by packing the qPBOC parameters with a static EmvPackager. The nested TagsResult is marked @CmdResp, extends AbstractRespPayload and holds a 1024-byte transData field. Its unpackTransInfo method turns that field into an EmvTransInfo.

The sibling requests (RawTagDataRequest, NegotiationRequest, TerminalConfigRequest, TransTagsRequest, ApkOperation) are switching to AbstractCommand, @TaskBinding, @FieldBinding, @TaskMarker and SuccessResult. This class has to follow the same mapping or it will be the odd one out. I'm doing a straight attribute-for-attribute translation rather than restructuring anything: code stays code, responseType becomes responseClass, order becomes index, attribute becomes name, and size becomes maxLength. The serializer class stays as is. The packing logic, the static packager and unpackTransInfo stay untouched, so only the framework binding changes.

The imports need to be adjusted accordingly, and AbstractSecurity can be dropped. Anything that relied on behaviour inherited from AbstractSecurity or AbstractRespPayload probably needs a look, because I'm assuming AbstractCommand and SuccessResult cover the same ground. A test should check two things. First, the request still encodes under 0x1C 0x08 with tagData at index 0. Second, a response payload still decodes into transData, and unpackTransInfo returns the expected EmvTransInfo.